This web-view activity talks to the title bar and immersion-bar libraries through short, unclear names: a class called `i_2`, chained calls like `X2`, `P2`, `B2` and `O0`, a listener interface `c` with callbacks `a`, `b` and `c`, and a title setter `C`. That makes it hard to read and to keep in step with the libraries' public API. It should use the libraries' named API instead. The page must behave exactly as it does today: back closes it, the right button opens the activity picker, and the title follows the chosen activity.

Today `setImmersionBarColor` chains `i_2.X2(this).P2(titleBar).B2(true).O0()`. The chain binds the status bar to `titleBar`, requests dark status-bar font and initialises. `addListener` registers an anonymous `c` through `titleBar.s`. Its `a` finishes the page, `b` is empty, and `c` starts `Activity_ChangeAct` for request code 100. After a choice comes back, `titleBar.C(act.name)` sets the heading. In the sibling activities that are changing alongside this one, the same chain becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. The same callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`, registered via `setOnTitleBarListener`, and `C` becomes `setTitle`. I am applying that same mapping here so the project reads one way throughout, rather than keeping local aliases.

The real risk is the callback mapping. The current comment says `a` closes, `b` does nothing and `c` opens the picker. So finishing has to land in `onLeftClick`, the empty body in `onTitleClick`, and the picker launch in `onRightClick`. The request code stays 100 to keep matching the `onActivityResult` check. I also rewrite the comment so it describes left, title and right. The imports switch to `ImmersionBar` and `OnTitleBarListener`. A test should check three things: tapping left finishes the activity, tapping right launches `Activity_ChangeAct` with request code 100, and a returned act sets the title bar text to `act.name`. A manual check that the status-bar font is still dark is also worthwhile.